The generated companion class for the wrong-words fragment still uses placeholder parameter names such as paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView and paramHasViews in its lifecycle and view-binding overrides. Anyone reading or debugging the class has to work out what each argument is from its type alone, and the names differ from the framework's usual ones. Rename these parameters to match the conventional Android and view-binding names (saved instance state, view id, inflater, container, view, the views holder). Behaviour must stay exactly the same. The aim is only to make the class easier to read and maintain.

This class overrides the fragment lifecycle and does the view binding. onCreate swaps in its own OnViewChangedNotifier, registers itself as a listener, calls super, and then puts the previous notifier back. internalFindViewById returns null while rootView is null and otherwise looks up by id under it. onCreateView takes the parent's view or inflates R.layout.fragement_wrongword with attachToRoot false. onViewCreated calls notifyViewChanged, and onViewChanged looks up about twenty child views by id and attaches click listeners only to the ones that exist. The logic is fine. The trouble is the parameter names. paramBundle, paramInt and paramHasViews say nothing the type does not already say, and they make the long binding block in onViewChanged harder to scan.

I'll give each parameter the name Android and the binding interface conventionally use: savedInstanceState for the Bundle in onCreate, onCreateView, onViewCreated and the private registerListener; id for the int in internalFindViewById; inflater and container in onCreateView; view in onViewCreated; and hasViews in onViewChanged. Java does not bind overrides by parameter name, so these renames are purely local. The signatures, return types and call order stay the same.

The code invites some bigger cleanups. I could fold registerListener into onCreate, since it ignores its Bundle, or collapse the repeated casts in onViewChanged into a helper. I'm leaving both alone. Either would change structure in a class whose ordering matters: the listener has to be registered while the class's own notifier is active, and super.onCreate has to run before the old notifier is restored. A rename-only change is easy to review, and it plainly cannot reorder anything. registerListener keeps its unused parameter, renamed to match the others, so its signature and its single call site do not move.

The edge cases are about renaming consistently. Every use of an old name inside a method body has to switch to the new one. That means all twenty-two lookups in onViewChanged, the inflate call in onCreateView, and the super calls in onCreate, onCreateView and onViewCreated. If one old identifier were missed the file would not compile, so the compiler catches most slips. The danger the compiler cannot catch is picking a new name that shadows a field. None of savedInstanceState, id, inflater, container, view or hasViews matches a field of this class that I assign or read in these methods: the fields are rootView, viewHelper and the named widgets. I'll still check the rest of the class and its superclass for a field called view or id that a body might mean to reach unqualified. The bodies I'm touching all use this. for fields, which helps.

Nothing outside this file should need changes. Callers reach these methods through the Fragment and HasViews/OnViewChangedListener contracts, which ignore parameter names. Reflection or annotation processing that reads parameter names would be the only exception, and that is probably not used here.

For testing, the behaviour to pin down is what exists today. After the fragment is created and its view is created, each bound widget field is non-null when the layout has it. internalFindViewById returns null before onCreateView and after onDestroyView. Clicking the play-video button still reaches WrongWordsClickListener. A fragment test that runs the lifecycle and checks these points, passing both before and after the rename, is enough.